The account-opening navigation screen can crash. Re-running its setup registers it with the event bus a second time, which fails. A previous-stage data reply that arrives after the screen has left its activity can also crash it. Both paths should be handled quietly.

Right now `init()` calls `EventBus.getDefault().register(this)` with no check. Its comment says it runs again when the view is rebuilt. EventBus probably throws if a subscriber is registered twice, so a second `init()` on the same fragment instance can crash. I'll guard the call with `isRegistered(this)`. I prefer that to unregistering first and then registering again, because it keeps the current behaviour and leaves the lifecycle where unregistration happens as it is. Whether that unregistration is paired correctly elsewhere still needs a look.

`getPrevStageDataSuccess` stops the loader and then goes on to use the activity. The existing comment relies on `getActivity()` still returning the finishing activity. A network reply can land after the fragment is fully detached, when `getActivity()` is null. So after stopping the loader I return early if there is no activity, so the spinner still stops. Tests should cover calling `init()` twice without a crash, and a success callback on a detached fragment that does nothing.